The tutorial coach-mark and related animation classes call the animation compatibility library through unclear one- and two-letter class and method names (such as `o`, `a_2`, `f()`, `m()`, `b()`, `l()`). Nobody can tell what `anim.b(1)` or `a_2.g(...)` does without looking it up, and bugs hide behind the same names meaning different things. I want these classes to use the library's normal, readable API names while behaving exactly as before: the same hand motion, the same looping and the same cleanup, so the tutorial code can be maintained safely.

Right now `CoachMarkMotion` keeps its looping hand animation in a field of type `o`. It builds it with the static `o.b(new int[] {0, -handMove})`. It attaches an `o.b_2` update listener that reads `animation.l()` and passes the value to `a_2.g` for the LEFT hand and to `a_2.h` for the others. It then calls `a(new LinearInterpolator())`, `b(1)`, `a(-1)` and `c(1000L).a()`. Teardown in `clear()`, and again before building a new animation, calls `f()`, `m()` and `b()`. The same short names are overloaded: `b` creates, cancels or sets repeat mode depending on the arguments, and `a` adds a listener, sets an interpolator, sets a repeat count or starts. That is the real hazard, because a reader cannot tell a cancel from a repeat-mode call at a glance.

These map cleanly onto the NineOldAndroids API. `o` becomes `ValueAnimator`, `o.b(int[])` becomes `ofInt`, and `o.b_2` becomes `AnimatorUpdateListener`. `l()` becomes `getAnimatedValue()`. `a_2.g` and `a_2.h` become `ViewHelper.setTranslationX` and `setTranslationY`. `f()`, `m()` and `b()` become `removeAllListeners`, `removeAllUpdateListeners` and `cancel`. The setup calls become `setInterpolator`, `setRepeatMode(1)`, `setRepeatCount(-1)` and `setDuration(1000L).start()`. I keep the literal 1 and -1 rather than switching to named constants. That keeps this a pure renaming with no value changes, and the existing comment already states the intent: restart from the beginning and repeat forever. I also keep the order of the three teardown calls and the `NullInfo.isNull` guards, so cleanup behaves the same way.

Renaming only this file would not be enough. `CoachMarkArea`, `TutorialChat` and `LoginActivity` use the same short names, including `c` for an animator set and `k` for an object animator, so they need the same treatment in the same pass. Otherwise the project mixes two spellings of one library. After the sweep I still need to search the whole project for any remaining `com.b.` imports. I also need to check that the NineOldAndroids packages actually resolve in the build, because this only compiles if those names are the ones the dependency exposes.

A test should pin down that behaviour is unchanged. For the LEFT hand, the hand view's translationX should move linearly from 0 toward `-handMove` over 1000 ms while translationY stays untouched. For any other hand, only translationY should move. The animation should restart from 0 and loop without end. Calling `clear()`, or setting a new rect, should cancel the running animator and leave no listeners attached, so a stale listener never writes to the view afterwards.